In a practice session, when I get a card wrong, the missed form appears with a speaker icon next to it. Tapping that icon does nothing, so I can't hear how the correct answer is pronounced. It should speak the answer with its pronoun, like the main answer speaker.

VerbActionListener dispatches on a kind byte, and it has branches for other kinds such as 5, the reminder button. It has none for kind 4. The activity is now wiring the missed form's speaker button with a VerbActionListener of kind 4, passing itself and the wrong Question. Without a matching branch, a tap on that button does nothing. I'll add a kind 4 branch that casts first to FlashcardSessionActivity and second to Question. It builds the spoken text with PronounHelper.speechText on question.withPronoun(question.answer), the same text the autoplay and the kind 11 speaker in FlashcardClickListener use.

For behaviour I'll follow kind 11, not kind 12. If speechPresenter is null, nothing happens. If the presenter is already speaking, the tap is ignored rather than stopping the current speech and restarting. A test should check three things: a tap speaks the answer with its pronoun, a tap during speech is a no-op, and a null presenter does not crash.